The watch-sync loop takes the link-mode and link-online flags as untyped star-projected states. Elsewhere these flags are plain booleans. Because the types disagree, the loop cannot pass them cleanly to the shared catalog reload. It should accept the same boolean-typed state everyone else uses, so the pieces compile together and stay consistent.

MegaWatchSyncLoop declares linkMode and linkOnline as MutableState<*>. Neighbouring classes currently use other types: String?, Any?, or a LinkMode? / LinkTarget? pair. The shared helpers reloadBothCatalogs and loadLocalFromCache are typed MutableState<Boolean> for both flags. A star-projected state can be read but not written, and it cannot be passed where MutableState<Boolean> is expected without an unchecked cast. So the loop cannot hand these flags to the reload path, and anything it reads comes back as Any?.

I'm narrowing both parameters to MutableState<Boolean> rather than casting at the call site. A cast would hide a mismatch if a caller ever passed the wrong state. This follows the same normalization happening in LocalHubNavAction, ShowWatchedAction, KidsShowWatchedAction and ContinueWatchAction. Whoever constructs this loop still needs a look, so it passes Boolean states. The real check is that the project compiles. A test could then confirm that a sync under link mode reloads local lists from the link host.